The credit screen fragment no longer builds against the current shared code. The UI state type is now generic, the template list adapter is now built from just a view holder provider, and the credit view model, the click communicator and the credit model are now read through properties rather than getter calls. Sibling screens such as the ledger transactions fragment are being brought in line the same way. The credit list, its click-through to the detail dialog, the LMS info icon and the error handling must keep working exactly as before.

Today CreditFragment builds its TemplateListAdapter with named viewHolderProvider and requiredDecorations arguments and assigns binding.viewData as a property. It reads state through getCredits(), getLedger(), getClickedCredit() and credit.getCreditLabel(), and takes a raw UiState.Failure in showFailure. The sibling fragments use the same types, and there UiState is now generic: showFailure and renderUiState take UiState.Failure<*> and UiState<*>, and bindings are set with setViewData. So this fragment no longer compiles because its calls no longer match those APIs. Nothing about its behaviour needs to change.

I'll match the call sites to the current signatures and change nothing else. The adapter takes only the provider, so the empty decorations array goes. That was probably its default, but I should confirm the one-argument constructor doesn't quietly add decorations. The view data is bound with setViewData, as in LedgerTransactionsFragment. The observers switch to the credits, ledger and clickedCredit properties, and the analytics call uses creditLabel. showFailure takes UiState.Failure<*>, since only responseCode and errorMessage are read and neither depends on the type parameter. I could cast to a concrete Failure<Credits>, but the star projection matches how the other fragments handle it and costs nothing.

The logic stays as it is. The credit state observer still force-unwraps with state!!, the LMS check still needs UiState.Success with lmsActivated == true, and selectCredit still runs before the dialog is shown. A test should check that a Success credits state fills the list and a Failure reaches AppUtils.handleApiError with its code and message. It should also check that a ledger with lmsActivated true sets the info drawable on creditLimitLabel, and that a click tracks the credit label and opens the detail dialog.